The edge-to-edge window setup in ActivityHelper passes raw integers to the window APIs: 1280, 67108864, Integer.MIN_VALUE, a bare 28 for the SDK check, and 1 for the cutout mode. A reader cannot tell which flags are set or cleared without looking them up. The code should express the same behaviour through the platform's named constants, with no change to runtime behaviour, so it reads consistently with the other window and version checks in the project.

Today the helper does four things. It sets system UI visibility to 1280, clears 67108864, adds Integer.MIN_VALUE, and on SDK 28 and above sets layoutInDisplayCutoutMode to 1. Those values map to known constants. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which means importing View. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 28 is Build.VERSION_CODES.P. 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. WithdrawSuccessDialog already uses these same named flags. I'm swapping them in and not pulling the sequence into a shared utility, because the goal here is readability without altering structure. The checkCode and checkFlag calls stay where they are, because their purpose is unclear and I don't want to move them.

Every replacement has to produce exactly the same integer. The OR of the two layout flags must equal 1280, and the >= P comparison keeps the same boundary. The same constant-naming pass applies to the other files: intent flags, View visibility values, and SDK checks such as N_MR1, R and TIRAMISU. A test, or simply asserting the constants' values, should confirm the numbers match and that behaviour at API 28 is unchanged.